Tapping a category on the search top screen logs the wrong analytics event: it is recorded as a keyword tap rather than a category tap. Category taps need to report their own event so search analytics can tell the two interactions apart.

In AnalyticsTracker, the method that builds the category-tap params puts the category's getNameForAnalytics() under ITEM_CATEGORY. It then dispatches Event.SEARCH_TOP_KEYWORD_TAP, which is probably a copy-paste slip from the keyword handler. The params are already right, so the only change is to send Event.SEARCH_TOP_CATEGORY_TAP instead. I'll leave the keyword path alone. I also won't introduce a new event: the category constant presumably already exists, and it logs as "search_top_category_tap", which is the name the test checks.

To lock this in, I'm extending the existing SearchTest flow. After clicking comicEssayCategory and confirming that the started intent carries COMICESSAY, I'll read the events list from the test FirebaseAnalytics instance. Then I'll assert that the last recorded event's name is "search_top_category_tap". Checking the last entry, not a fixed index, keeps the test robust against other events logged earlier in the flow, such as screen views. This needs imports for Bundle, Pair, List and FirebaseAnalytics.